The app's initialization code no longer builds. The exception reporter it calls has moved to a new package under a new name. Also, the parser's custom-exception hook is now a property rather than a setter method. Custom exceptions thrown while parsing HTTP responses must still reach the reporter.

In AppInitImpl, the network setup initializes RxHttpPlugins with the shared OkHttp client, the param assembly handler and the common gson. It then registers a callback on ParserExceptionCallBack through setDoOnCustomExceptionThrow. That callback forwards each custom parse exception to ExceptionReporter.report, imported from the report package. Both of those references are now stale. The reporter probably lives in the crash package as ErrorReporter, and the callback holder probably exposes doOnCustomExceptionThrow as a writable property. Both still need a quick check against the current sources.

The fix is to import crash.ErrorReporter and assign the lambda directly to doOnCustomExceptionThrow. I also update the comment so it names the right reporter. Apart from the reporter name, nothing in the lambda body changes, so behaviour stays the same: every custom exception is passed straight to report. I should search the project for any remaining ExceptionReporter references. A test should check that a custom parse exception raised after init reaches ErrorReporter.report.